Several test classes each keep their own copy of the "wait for in-flight HTTP requests, then run what their replies posted" step and the 1.5-second looper-settling loop, and the copies differ slightly. I want one shared version so these tests wait the same way and stay easy to maintain.

In AccountTest, a private static replies() waits with TestServer.waitFor until OkGo's dispatcher reports no running calls, then calls idle(10). MineTest has a near copy that ends with ShadowLooper.idleMainLooper(). PeopleTest uses its own await on the same condition and runs nothing afterwards. The tests in PeopleTest, HomeTest and FeedsTest repeat the same loop that idles the main looper every 20 ms for 1.5 seconds. I am moving both steps into TestServer, which already holds waitFor and the server setup, so AccountTest calls the shared helper and drops its OkGo import.

The shared wait ends with a single idle of the main looper. I need to check what AccountTest's idle(10) actually did. If it advanced time or ran delayed tasks, a plain idle might miss work. The two login-abandonment cases matter most here. One backs out of the password screen, and one destroys the activity after the SMS login. Both should still show assertFalse(loggedIn()) after the reply runs. PeopleTest will now also run posted replies, not just wait, so its destroyed-activity case should still pass without a crash.